On the e-signing screen, each party's identity-check status is shown under the wrong party. The tenant's label reflects the landlord's authentication and the landlord's label reflects the tenant's. Each label should show that party's own status, so signers aren't misled about who still needs to authenticate.

Right now clientAttestationTv, the tenant/client label, is set to 未认证 when bean.SignFlow.landlordAuth is the string "false". landLordAttestation is driven by rentUserAuth. The comment above documents the same crossed mapping, so the comment needs correcting too. The fix is to swap the two fields: rentUserAuth drives clientAttestationTv and landlordAuth drives landLordAttestation. I'll keep the existing rule that only the exact string "false" means not authenticated, and that anything else, including null, shows 已认证. That behavior isn't in question, so I won't touch it.

A test should open the signing screen from a contract whose landlord is authenticated but whose tenant is not. It should assert that landlord_attestation_tv shows 已认证 and client_attestation_tv shows 未认证. Because the two statuses differ, the test catches the swap, and it must wait until the labels are filled before asserting. How the stored sign-account rows map onto landlordAuth and rentUserAuth probably deserves a look when setting up that fixture.